In the gallery player, after tapping a thumbnail in the strip, the save and share buttons still act on the first image instead of the one now shown. A saved file or shared attachment should match the image the user is looking at, and the test should prove this by selecting a later thumbnail first.

The click listener in GalleryPlayer looks up the tapped album item, builds its URL and starts a BitmapLoadTask, but it never updates selectedIndex. The save and share actions probably derive their file name from selectedIndex, so after a tap they still point at item 0 and produce "1.png" even though currentBitmap holds the third image. The fix is to record the position in selectedIndex in that same branch, next to where the item is chosen. I keep it in the click handler rather than setting it when the bitmap finishes loading, because the handler is the one place that already knows the position. Whether a slow earlier load can overwrite a newer one still needs a look.

The test currently clicks save and share before any selection and only then taps position 2, so it never checks the bug. I move the tap and the wait for a 200-pixel-wide currentBitmap ahead of the button clicks. The test then expects KirtanApp/3.png on external storage and "3.png" as the last path segment of the shared stream URI.